WaitScreen carries clutter that makes it harder to read and maintain. The disconnect thread keeps a redundant reference to its enclosing screen, and the bar-drawing code parses values that are never used. The goal is simpler, more readable code with exactly the same behaviour: cancelling still disconnects and leaves the screen, and the bars draw as before.

In cancelInBackground, the anonymous Thread declares a public final field, outer, and assigns it WaitScreen.this in an instance initializer. It then calls outer.stopWaiting() and outer.display.popScreen() in the finally block. An anonymous inner class can already reach those members directly, so the field only adds noise. Plain stopWaiting() and display.popScreen() resolve the same way, unless Thread has a member with the same name. Thread has no stopWaiting or display, so nothing changes. The finally block still runs after the connection's session handling, whether or not it throws.

In the drawing code, the first bar's bar[0] goes into x and is then copied to endX. There are also bare Integer.parseInt calls on bar[1] and, inside the loop, on bar[0], and their results are discarded. I'll parse bar[0] straight into endX and drop the discarded calls. One edge case: those dead parses would throw on a non-numeric value, so I should check that bars only ever holds numeric entries. ContactList gets the same treatment for its redundant local aliases. A test should confirm that cancelling still pops the screen and that the bars draw the same lines.